Several shared fields on GameBase have names that do not match what they hold. The hero's bag is called purchaseManager, the skill points earned on level-up are called bonusCoins, and other fields (the status screen, the notice flag, the world-running flag, the save store) are named for things they are not. Anyone reading the rules, save and shop tests or the world setup is misled about what these hold. The fields should carry names that say what they are, and every user, including the tests, should read naturally afterwards. Game behaviour must stay exactly the same.

Today the rules test reads GameBase.bonusCoins before and after a level-up and expects it to grow by one. That number is plainly the skill points the hero spends on skills, and the status test confirms it: learning a skill takes it from 1 to 0. Likewise GameBase.purchaseManager is a BagScreen that World builds for a new game. It is the hero's bag, with addItem, getItemCount and findItems, not anything to do with purchases. Misleading names like these make the tests hard to trust. I am renaming the fields to skillPoints and bag and moving every reference with them.

I could add well-named accessors and keep the old fields, but that leaves two names for one thing and keeps the confusing one alive. A straight rename is cleaner. The related fields get the same treatment. Engine.screen.shop holds a MissionScreen and other panels, so it becomes status. vibrationOn is checked after a notice opens, so it becomes noticeShown. soundOn is set when World finishes starting up, so it becomes worldRunning. The save record store that World's comment calls savedFlag becomes saveStore. All declarations and uses across the sources need updating, including reflective field lookups in tests. Those name the inspected classes' own fields, such as BagScreen's items and equippedItems or MissionScreen's descText, which do not change.

This changes no behaviour, so the existing tests should pin it down unchanged. The potion-stacking test, gem bonuses, save round trips of skill points and bag contents, and the shop sale counts should all pass exactly as before with only the names swapped. Any remaining reference to an old name should simply fail to compile.